On the store search screen, typing quickly fires a request on every keystroke. Responses can come back out of order, so an older query's results may overwrite newer ones and the list ends up not matching what is in the search box. The list should always reflect the current search text.

Right now afterTextChanged trims the text and, when it is non-empty, calls searchStore(word), which sends a GET request with that enterpriseName. Every callback's onSuccess unconditionally parses the data and fills the list. Nothing ties a response to the query that is current when it arrives, so a slow response for "ab" arriving after the one for "abc" replaces the newer results. Debouncing would cut down on requests, but it still would not stop out-of-order responses. Cancelling in-flight calls depends on what OKhttpUtils supports, which I would still need to check. The simplest fix is to keep the latest search word in a field, set it in afterTextChanged before branching, and drop any response whose enterpriseName no longer equals it. The parameter has to be final so the anonymous handler can capture it.

Setting the field even when the text is empty means responses that arrive after the box is cleared get ignored too, which is what I want. A test should type "a" then "ab", deliver the "ab" response first and then the "a" one, and check that the list still shows the "ab" results. I am leaving failure callbacks alone.